Several places look up Android system services with bare string literals such as "wifi", "wifip2p" and "connectivity". A typo in one of these strings fails silently with a null service at runtime, and the intent is harder to read. Every lookup should go through the platform-defined service names, with behaviour unchanged.

WidiServiceHandler fetches its WifiP2pManager in the constructor with getSystemService("wifip2p"). It fetches WifiManager with getSystemService("wifi") in both setWifiEnabled2 and checkWifiEnabled. DeviceUtils does the same for ConnectivityManager with "connectivity". These strings are probably the values behind Context.WIFI_P2P_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so at runtime nothing should change. The gain is that the compiler checks the names, IDE navigation works, and readers see the intent at once. A misspelled literal would compile, return null, and surface later as a NullPointerException on the cast result.

I'm swapping each literal for the matching Context constant rather than adding my own string constants. Copying the values would duplicate the platform's definitions and keep the typo risk. I'll confirm Context is imported in both files; it probably is, since both call getSystemService on a context. I also want to grep for any other raw getSystemService strings in the project. No new test is really needed beyond a build and a quick check that Wi‑Fi enable and peer discovery still behave the same.